Every Robolectric test class in the app's job tests (ChangePasswordTest, StartTest, PushTest, ScanTest and others) copies the same runner annotation and the same per-class code that starts and stops the stub server. The copies should go, with that setup living in one place. The preferences singleton should also be cleared before each test, because it carries login state between tests.

Today ChangePasswordTest carries the Robolectric runner annotation, a static StubServer field, and @BeforeClass/@AfterClass methods that call AppRun.startServer() and server.stop(). The other test classes repeat the same block word for word. PrefsHelper's instance outlives Robolectric's per-test application, so a login saved in one test can leak into the next. A few classes already clear it by hand, and others probably don't. I want an abstract base class, AppTest, that owns the runner, the protected static server, the start and stop methods, and a @Before that clears PrefsHelper for RuntimeEnvironment.getApplication().

ChangePasswordTest then extends it and drops its own copy along with the unused imports. It keeps its loggedIn @Before, which JUnit runs after the superclass's @Before, so it logs in on top of a clean state. The static server is a single field shared by every subclass in the base, but JUnit runs @BeforeClass and @AfterClass once per test class, so each subclass still gets its own start and stop. ScanTest has its own loggedOut method with the same name, which overrides the base one. I need to check that it still clears prefs or calls super. The suite should still pass unchanged, with each test starting logged out.